Resource lookups in ResMgr misbehave when the requested file isn't in the table. The bitmap and byte getters quietly return the last entry's data for any unknown name, and throw a NullPointerException when the table is empty. A missing resource should return null so callers can tell it isn't there. A few nearby problems need fixing too. A failed output-file open should report failure instead of carrying on. A bad zip entry shouldn't stall extraction. Saved images should get sensible names: use the caller's image name instead of the misspelled "iamge_" prefix, and use an extension that matches the format written.

Every lookup in this class has the same shape. It walks the entry table, assigns each item to `entry`, and breaks when the folder, file name or full path matches. If nothing matches, the loop just ends and `entry` still holds the last item it looked at. The bitmap getters (`getBitmapFile`, the folder-plus-name variant, the full-path and folder-prefix variants with `inSampleSize`) and the byte getters then read that entry's offset and length. So a miss hands back the wrong resource, not an error. If the table is empty, `entry` is presumably never assigned and stays null, which is where the NullPointerException in the doc comment comes from. One byte getter already checks `entry == null` after its loop, but that check never fires on a miss for the same reason.

I don't want to restructure each loop. I'll clear `entry` to null at the end of any iteration that didn't break, then return null after the loop when `entry` is null. A match breaks before the clear, so it keeps its entry, including a match on the very last item. A miss leaves null, and an empty table leaves whatever `entry` started as, probably null. In the bitmap getters, returning the local `bitmap` works because it is still null at that point. This also makes the existing null check in the folder-based byte getter work, and the full-path byte getter gets the same guard. The zip-walking loop that compares `filePath` to `fullPath` gets the same clearing so a miss there doesn't look like a hit. I still need to check how its result is used after the loop. I also have to update the `getBitmapFile` comment so it says a miss returns null.

In the zip extraction loop, the catch block only prints the stack trace. If the failure happened before the stream moved on, the loop probably revisits the same entry, or at least leaves no clear way forward. Inside the catch I'll call `getNextEntry`, and if that throws an `IOException` I'll set `zipEntry` to null so the loop ends instead of spinning.

In the two copy routines, a `FileNotFoundException` while opening the output is caught and then ignored, so the write that follows would use a null stream. Returning false there matches the boolean result these methods already give callers.

For the image savers, the first one hardcodes the misspelled "iamge_" prefix. It should use the caller's `image_name` with the random number appended. The second one writes "Image-n.png". That method probably compresses as JPEG, so ".jpg" is the right extension, but I'll confirm against its compress call.

All callers of these getters now need to handle a null return instead of assuming data. I need to look through them.

Tests should cover the following. A lookup for a missing name, folder or path returns null. A lookup on an empty table returns null without throwing. A match on the last entry still returns that entry's data. With duplicate file names, `getBitmapFile` still returns the first hit. An unwritable output path makes the copy methods return false. A corrupt entry in a zip doesn't hang extraction.